The video-recommend fragment's binding exposes its two image buttons as `imageFirst` and `imageSecond`. These positional names hide what each button does and invite mix-ups, since both are ImageViews. Give them names that describe their roles, go-to-top and go-to-publish, in line with the other screens' bindings.

FragmentVideoRecomBinding holds two ImageView fields, imageFirst and imageSecond, plus a FrameLayout, a RecyclerView and a SwipeRefreshLayout. The constructor takes them in that order and assigns each one straight to its field. Both images have the same type, so a caller can swap them without a compile error. The existing comment says the order decides which view each field holds. The names only record position, and that makes a swap hard to spot. I'm renaming them to imgGoTop and imgGoPush, following the role-based naming used in the other bindings, such as imgGoTop and imgClose in VideoCommentBinding.

I'm keeping the parameter order and types so the ordering that already works stays as it is. Only the field and parameter names change, and the other three fields are untouched. Any code that reads imageFirst or imageSecond breaks at compile time, so I need to find those callers, probably the fragment and its subclass binding implementation, and update them. A check should confirm that imgGoTop is the scroll-to-top button and imgGoPush is the publish button, and that they are not swapped.